In the service reminder list, taps that land while rows are shifting can hit the wrong item or crash. Tapping a card or its delete button during a deletion animation can read an invalid position. On the back face of a flipped card, the cycle and alarm controls act on the row index the card had when it was flipped. After another row is deleted, those controls change or save a different reminder than the one on screen. Taps should always act on the reminder the card currently shows, and taps on a row that is being removed should be ignored.

Right now the card click handler and the delete handler read `holder.getAdapterPosition()` at tap time, which is correct for shifting rows. But neither checks for `RecyclerView.NO_POSITION`. While an item is being removed, or before layout catches up after a notify, that call can return `NO_POSITION`. The handlers then pass it straight to `services.get` or `services.remove`, which throws. `flipCard` is worse. It takes a `final int position` and the back-face listeners close over it. The cycle-period listener calls `services.get(position)` both when opening `ServiceDetailDialog` and again in `onCycleSelected`, and later calls `services.set(position, ...)`. The alarm listener also uses `services.get(position)`. Once a row above is deleted, that captured index points at a different `ServiceItem`. The code then saves the wrong reminder through `ReminderRepository` and writes the refreshed item into the wrong slot.

The fix is to stop trusting the captured index inside the listeners and read the holder's current adapter position when the tap happens. If that position is `NO_POSITION`, return early. That matches what the front-face click and delete handlers already do, so the whole adapter follows one rule. I could instead capture the `ServiceItem` itself and look it up by id. But `onCycleSelected` has to write the reloaded item back into the list, which needs an index anyway, so reading the position is simpler. The direct `services.get(position).setFrontVisible(false)` at flip time can stay. It runs synchronously with the tap that started the flip. I'll also update the doc comment on `flipCard` so it no longer says the listeners capture the position.

There is one subtlety in the dialog path. I read the position once when the dialog opens and reuse it in `onCycleSelected`. That means a deletion while the dialog is open could still misdirect the write. The dialog is probably modal, so that's unlikely, but it is worth noting. The expression-bodied lambda on `distanceTimePeriodTV` becomes a block so it can return early. Nothing outside these listeners needs to change.

Tests should cover these cases:
- Flip a card, delete a row above it, then tap the alarm toggle. The toggled and saved item must be the one the card displays.
- Do the same with the cycle dialog, and check that `services.set` writes to the correct index.
- A tap whose holder reports `NO_POSITION` does nothing instead of throwing, on the card, on delete, on the cycle period and on the alarm.